On the party publish screen, two things misbehave. If the first address field was never filled in, its value can be null rather than empty, so the "address cannot be empty" check does not fire and publishing goes ahead without an address. After picking photos, the app can crash or show a broken photo grid, because the image lists behind the grid are changed outside the UI thread. Each photo pick also leaves a background thread running forever. The form should reject a missing address, and adding photos should update the grid reliably without piling up threads.

The publish validation compares partyLocal1 with "".equals, which is false for null. When no location has been chosen, partyLocal1 is probably still null, so the user passes validation with no address. Using TextUtils.isEmpty covers both null and empty and keeps the same toast text.

In the photo handling, a background thread compresses each picked image into a file under /SameWay/Picture/. It then inserts the File into files and the shrunk bitmap into bitmaplist right there, and trims the null placeholder once bitmaplist goes over 6. Only adapter.notifyDataSetChanged() is posted to handler. So the adapter's backing lists change on the worker thread while the ListView or GridView may be reading them on the main thread, which is a classic source of "adapter content changed without notify" crashes and index races. I keep the slow work, compressBitmap and ImageUtil.getSmallBitmap, on the worker. I capture the file and the resulting bitmap as finals, and move the list inserts and the placeholder trim into the posted Runnable alongside the notify. That way each mutation and its notification happen together on the UI thread, and the size-1 insert positions are computed against the lists the adapter actually sees.

The thread ends in Looper.loop(), and nothing ever quits it, so every pick leaks a thread. The Looper is probably prepared earlier in the run method, because Toast needs one. Calling Looper.myLooper().quit() just before loop() makes the loop return at once, and the thread then finishes. A test should check three things: a null address shows the toast, the grid grows correctly with many photos including the placeholder trim, and no looper threads accumulate.